Calling the B£DEC0 program through ProgramCaller fails when the ExecutionContext has no user set. Requests can arrive without a user, and the call should still return the decoded object description in that case, the same result it gives when a user is set.

Today the test builds its context with context(), which sets a user and the "standard" environment. It then checks that B£DEC0 returns the £DECTP, £DECPA, £DECCD, £DECDO and £DEC35 keys in that order, with "Object type ACQ" in £DECDO and "0" in £DEC35. Nothing covers a context whose user is null. Somewhere on the call path, probably in ProgramCaller or in how the context's variables are resolved, the user is dereferenced without a check. A null user should instead be treated as absent.

I'd rather handle the missing user where it is read than have callers fill in a placeholder user, since some requests really do lack one. The test should take the same context, set the user to null, call B£DEC0 with the same input, and pin down that £DECDO still trims to "Object type ACQ". The related variable-manager fix for prefix keys is covered in RegexManagerTest's variablesAreFoundByPrefix test.